Call sites have to downcast the shared `api` object to a specific interface, such as `SysAdminApi`, `SysAdminDeptApi` or `TestConfigApi`, before they can call endpoints. The casts are noisy, can fail at runtime if the wrong implementation is wired in, and hide which capabilities `api` really offers. Callers should use `api` directly, with the compiler checking each call.

In `fetchNewInstallOrderData`, the dictionary step of the flow does `(api as SysAdminApi).fetchInstallDictionaries()`, then stores `it.data` in `buffer.dicts` and calls `next()`. The cast is there because the declared type of `api` probably does not expose that method. The same pattern appears in the visit-record fetches and the debug login utilities. An unchecked `as` like this compiles no matter what, so a mismatch only shows up as a ClassCastException when that step runs.

I'd rather fix the declared type of `api` once, probably so it covers these interfaces, than use safe casts (`as?`) with null handling at every call site. Safe casts would swallow the failure silently. With the type fixed, this call becomes a plain `api.fetchInstallDictionaries()` and the `SysAdminApi` import goes away. The behaviour of the flow stays the same. What still needs a look is where `api` is declared and built. A test or a simple compile should confirm that the dictionary step still fills `buffer.dicts` and moves the flow on.